The category tab strip on the things-pick screen builds its MagicIndicator navigator through classes and one-letter methods whose names are unclear (a_2, b_2, c_2, d_2, and methods such as a() and b()). They do not match the library's documented API that newer screens already use, so the tab code is hard to read and may not build against the library. The tabs should use the library's documented navigator, adapter, title-view and listener types. Behaviour must stay the same: one tab per category, colour-only selection and no indicator line.

Right now the fragment makes a `net.lucode.hackware.magicindicator.b.a.a_2` navigator and gives it an anonymous `b.a.a.a_2` adapter. The adapter overrides `a()` for the count, `a(Context, int)` returning a `d_2` for each title, and `a(Context)` returning a `c_2` for the indicator. Each title is a `b_2` holding the inflated `tab_custom_sub_index_good_things` layout. Its `b_2.b_3` listener overrides two-argument `a` and `b`, which swap the text colour and background, and four-argument `a` and `b`, which are empty. It is unclear what any of these names mean, and they differ from the MagicIndicator types the new activities in this project import: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. `ShareGoodThingsFragment` uses the same short names too. I read this as code written against a library surface the dependency probably no longer exposes, or at least one nobody can follow.

The fix is to move the code onto the library's published names without changing any behaviour. `a_2` becomes `CommonNavigator`, the adapter becomes `CommonNavigatorAdapter`, and `a()` becomes `getCount()`. The title factory becomes `getTitleView` returning `IPagerTitleView`, the indicator factory becomes `getIndicator` returning `IPagerIndicator`, and `b_2` becomes `CommonPagerTitleView` with its `OnPagerTitleChangeListener`. I could wrap the library in a custom title view, as the new activities do with their own `TabTitleView` and `TabIndicatorView`. But that would bring in new styling code for a screen whose look should not change. A straight rename keeps the inflated layout, the colours and the shape resource exactly as they are.

The risky part is the listener. The interface declares `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and the old overrides fall into the same order: two-argument `a`, two-argument `b`, four-argument `a`, four-argument `b`. So the white-text branch goes to `onSelected`, and the `color_666666` text with `shape_radius_d8d8d8_18dp` goes to `onDeselected`. Swapping those two would invert every tab, which the existing comment warns about. The two four-argument methods are empty, so the order between `onLeave` and `onEnter` changes nothing now. I still map them by position so that future code lands in the right callback.

Some things stay as they are. `getCount()` still returns `categories.size()`, so tab N and page N keep pointing to the same category. The title text still comes from `getCode()`. `getIndicator` still returns null, so the selected tab shows only by its colour. The navigator and adapter stay fully qualified where they are built, to keep the edit small. Only the three title and indicator types move into imports. The `IndicatorBinder` import already points at `utils.toast`, so nothing changes for it here.

`ShareGoodThingsFragment` needs the same migration, along with its `IndicatorBinder` import, which moves from `utils.view` to `utils.toast`. Its listener shows or hides `indicator_container` instead of changing colours, but the positional mapping is the same. Any other file still using the short names will need a look, because mixing both naming schemes would probably not compile.

A test should check four things. The fragment builds against the declared MagicIndicator dependency. The strip shows exactly one tab per category, with that category's code as its text. The selected tab has white text, and unselected tabs use `color_666666` on the d8d8d8 rounded background. No indicator view is drawn under the tabs. Switching pages, and then switching back, should move the colours with the selection. That would catch any swap between selected and deselected.